The undo-delete playlist item binding is tied to a pair of unclear helper types, a6.a_2 and a6.b_2, rather than the standard AndroidX view binding library. Code that expects an ordinary androidx.viewbinding.ViewBinding, and calls getRoot() on it, cannot use this binding as one. It should behave like any other AndroidX view binding and expose its root FrameLayout through getRoot(). The other binding classes in the project need the same treatment, so all of them stay consistent.

Today PlaylistItemUndoDeleteBinding implements a_2 and looks up each child view through b_2.a(rootView, id). It does this for removeAndUndoContainer, removeFromQueue and undoDelete. Any lookup that returns null breaks out of the missingId block. That path then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The root itself is simply cast to FrameLayout. The real need is interoperability: the rest of the code, and library code, expect the AndroidX ViewBinding contract. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and not keep an in-house equivalent.

ViewBinding requires getRoot(), so I'll add an override that returns rootView as a FrameLayout. The covariant return type saves callers a cast. The lookups become ViewBindings.findChildViewById, which is generic and returns null for a missing id, much as b_2.a is used here. The missingId control flow, the order of checks and the exception message all stay exactly as they are. In another binding, an existing b() accessor is just renamed to getRoot(). Here I add the method at the end of the class instead.

The same import and interface swap is going into the other binding classes. Each one also needs a getRoot() that returns its own root type. The module's dependency on the AndroidX viewbinding artifact probably exists already, but it still needs a look. A test should bind a correctly inflated layout and assert that getRoot() is the inflated FrameLayout. It should also confirm that a layout missing undoDelete still throws with the same message.